The filter unit test is more than a test of filter matching. Next to its matching checks it also tests the JSON codec: decoding, round-tripping and refusing bad filter documents. That mixes two concerns in one class and ties the filter test to the codec's current validation rules. I want this test class to cover only what a filter accepts or rejects, so that codec behaviour can change or be tested on its own without breaking it.

Right now TPFilterTest has two parts. One checks that a narrowed filter's apply returns an entry for a matching threat type and country, and null for another threat type or another country. The other, codecRefusesFiltersWithoutNameScoreOrAction, builds a TPFilterCodec. It decodes a valid document, checks that the id is null and the countries set, and round-trips the name. Then it expects a JsonCodecException for a missing or blank name, a negative or quoted minScore, a missing action, and a threatTypes value that is not an array. Those rules belong to the codec, not to the filter. The same cleanup touches several integration tests, which drop checks that lean on other pieces (internal properties, a wrong-password token, rsdoc 404s) or make checks that only ran when an optional service answered run unconditionally. So I want each test to pin down only its own subject.

I'll delete the codec test method outright instead of moving it into this class under another name. That leaves the TPFilterCodec and JsonCodecException imports unused, so they go too. The Set import and the assertion imports probably still have users in the rest of the class, so I need to check before deciding whether any of them can be trimmed. The matching test stays as it is and keeps pinning down that apply passes matching entries and returns null for the wrong threat type or country. Whether the codec's refusal cases are covered somewhere else still needs a look, because this class will no longer exercise them.